MainOrderFragment's paging counters, order totals, handler and hint icons are being renamed. The "ok" (finished) tab's refresh listener still uses the old names, so it no longer compiles. It has to follow the new naming, and its paging behaviour must stay exactly as it is.

Today the listener reads and writes fragment.finishedPage through the fragment instance. The broadcast receiver refers to the same counter as MainOrderFragment.finishedPage, so it is probably a static field reached through an instance. On pull-down the listener resets the page to 1 and calls loadTab(1). On pull-up it loads the next page only while finishedPage * 10 < finishedNum: it increments the page and calls loadMoreOrders(14), and otherwise it calls finishedList.s(). With the fields renamed, I point the page at the static MainOrderFragment.currentPage_finish_orders, accessed through the class, and the total at fragment.yesOrNo2. That name is unclear, but it is the field that holds the finished count. The wait and cancel listeners get the same treatment with their own counters and with yesOrNo1 and yesOrNo3.

I keep the strict less-than comparison, the page size of 10, and the message codes unchanged. The inline comment still says finishedNum, so its wording needs a look. A test should pin down these cases. With a total of 15, a pull at page 1 moves to page 2 and requests code 14. A pull at page 2 makes no request and calls s(). A pull-down that does not go to login resets the counter to 1 before reloading.